The BMC test base class is lenient in three places. It opens a stream only to check whether a default data XML exists and never closes it. When the expected result is null, the bean comparison crashes instead of checking that the actual result is null too. When an exception is expected, a test passes even if the method throws an exception of a different type. Tests should be strict about the type and about null results, and the check should not leave resources open.

Right now the test runner calls getResourceAsStream on the default XML path and only compares the result with null. Each call that finds the file opens a stream that nobody closes. Across many test IDs and the sibling base classes (editor, criteria, plain test case), that adds up to leaked handles. getResource answers the same question without opening anything, so I'm switching to it here and at every equivalent check in the other base classes. compareBeans hands both objects to BeanUtils.describe and property comparison. A null expected target has no meaningful path there, so I short-circuit: if target is null, assert that src is null and return.

For the expected-exception check, the code walks the element nodes of the expected XML and compares only their attributes against the thrown exception. The element's name is never compared to the exception class, so a wrong exception type whose properties happen to line up would pass. I'll treat the node name as a pattern, run it with find against ex.getClass().getName(), and fail with the actual class name if it doesn't match. Using find rather than an exact match lets the XML give a simple class name instead of the full one. Tests should cover three cases: a null expected result with a non-null actual result fails, a mismatched exception type fails, and a missing default XML is still skipped.